The MasterPass payment screen still takes its order summary from the in-memory cart on the application object. It also sends "edit cart" to the old cart screen and checks same-day delivery through an older helper. The credit-card payment screen and other screens now use the persisted cart data, the basket screen and the "enabled" same-day check. The MasterPass screen should behave the same way: list the same group products and promotion items, return to the basket when the user taps edit, and choose cargo-info panels the same way as the credit-card flow. Otherwise the two payment paths drift apart.

Today FragmentMasterpassPayment fills its order summary from BeymenApplication.getInstance().cart. It passes groupProducts to setupProducts in two places. The first is the unconditional setup. The second is the branch where selectedClickAndCollectStore is null or has an ID of 0. It also reads promotionProducts from the same object to build the list behind OrderPromotionAdapter. The tvEditCart click goes through NavigationHelper.openCart. The cargo-info logic inside setupProducts decides between the twenty-four-hour panel and the standard panel by calling isSameDayDelivery() on the application instance.

The sibling FragmentCreditCardPayment is moving to the cart stored in client preferences under the "CartData" key, deserialised as CartResultModel. Its edit link already uses NavigationHelper.openBasket, and it checks isSameDayDeliveryEnabled(). Other screens are making the same moves: FavoriteFragment switches from openCart to openBasket, and both it and HomeFragment move page views to analytics.sendPageViewEvent. The MasterPass fragment is the odd one out. Its data source and navigation target probably no longer match what the rest of the checkout writes and expects. The in-memory cart and the old helpers may be going away, and I still need to check that before relying on it. Either way, two payment methods showing the summary from different sources is a problem on its own.

I'll use the same approach as the credit-card fragment rather than invent a new one. Each place that reads the cart will call BeymenApplication.getClientPreferences().getObject("CartData", CartResultModel::class.java). That means the two setupProducts calls and the promotion list. For the group products I'll follow the sibling's use of groupProducts!!, since setupProducts takes the non-null list it took before. I could read the preference once into a local and reuse it. That is tidier, but keeping the call sites parallel to the credit-card fragment makes the two flows easy to compare, and the reads are cheap. A single shared cart accessor might come later. Each call with the "CartData" key should return the same stored cart, though every call deserialises it again.

The edge cases need care. If nothing is stored under "CartData", or groupProducts comes back null, the non-null assertion throws. The old code read a non-null cart object, so this is a new way for the screen to fail. I'll check that the cart is always persisted before either payment screen opens. promotionProducts is passed straight into ArrayList(...) without an assertion, so a null there would also be a problem. I need to check how CartResultModel declares that field. The click-and-collect branch keeps its logic: only a missing store or an ID of 0 sends it down the setupProducts path.

Beyond the data source, I'll rename all four same-day checks in the partial and the "none qualify" branches to isSameDayDeliveryEnabled(). The negated and non-negated pairs stay as they are, and only the predicate changes. tvEditCart will open the basket. I'll also add the CartResultModel import. I should confirm that NavigationHelper.openBasket accepts a plain Context, as the credit-card fragment's use of requireContext() suggests. I should also confirm that isSameDayDeliveryEnabled means the same thing the old helper meant on this screen, because the panel choice depends on it.

A test should seed the preferences with a known CartResultModel and open the MasterPass screen. It should check that the order list shows those group products and the promotion list shows those promotions. It should also check that the cargo panels follow the twenty-four-hour counts and the same-day setting in each branch, in step with the credit-card screen. A second case should tap edit cart and check that it lands on the basket. A third should cover a click-and-collect store with a non-zero ID, where setupProducts is not called from that branch.